The settings migration for legacy blur and action/treatment settings reads its key tables and color-mode lookup from standalone helper holders, and uses private map helpers. These copies duplicate definitions kept elsewhere, so a rename or new color mode added in the main place never reaches the migration, and old saved settings can come out with stale keys. The migration should use the same key-rename tables and color-mode registry as the rest of the app, plus the standard Kotlin map operations. Migrated output must stay the same for existing saved data.

Today, case 3 of DispatchingFunction3 migrates legacy blur settings. It checks BlurSettingsMigration.legacyKeys, forces blurEnabled to true when absent, and rewrites keys through BlurSettingsMigration.renamedKeys. It turns a numeric tint into a custom color map, then merges everything with Maps.plus over a singleton blurEnabled map. Case 4 handles action settings in a similar way using ActionSettingsKeys.legacyKeys and renamedKeys, and defaults a missing color to "automatic". Both cases also read ColorSourceRegistry.entries into a local that is never used afterwards.

The trouble is that these holders are parallel copies of tables that already exist as PropertyRenames, TreatmentKeys and ColorMode2. Two sources of truth drift apart. I want the migration to read PropertyRenames.renamedPropertyKeys and renamedProperties, TreatmentKeys.retainedKeys and renamedKeys, and ColorMode2.BY_NAME. I also want MapsKt.plus in place of the private Maps.plus. I could keep the old holders and have them delegate, but that preserves the indirection that caused the drift. Pointing straight at the canonical tables lets the duplicates go.

Some details need care. BY_NAME has to be cast to LinkedHashMap to fit the existing local. I should confirm it really is built as a LinkedHashMap, otherwise that cast throws even though the value is unused. The name retainedKeys suggests a different meaning from "legacy". Case 4 breaks out when the settings already contain "action" or when the set is non-null and empty, so I need to check that the set's contents fit that guard. The same applies to renamedPropertyKeys in case 3, where work happens only if the set is null or non-empty. MapsKt.plus gives the right-hand map precedence, so a migrated blurEnabled value still overrides the default true. That matches the intent, but I should confirm Maps.plus did the same.

Other code changes with this. HomeShortcutConfiguration swaps MapUtils.minusKey(key, entries) for MapsKt.minus(entries, key), which puts the arguments in the opposite order. Any other callers of the old helpers, and the helper classes themselves, probably need the same treatment. Tests should check these cases:
- A legacy blur map migrates to blurEnabled true, renamed keys and a custom color built from the tint.
- An existing color is not overwritten.
- Action settings without "action" gain an iconColor with "automatic" when customArgb is given without a color.
- Already-migrated input passes through unchanged.